After a user edits their profile in the personal center, the app does not fully catch up. A remembered password stays at the old value, so the next automatic sign-in fails. Back on the main screen, the drawer header still shows the old avatar. Both should reflect the edit, and the account test should check them.

Today PersonalCenterActivity updates AccountInfo.password and AccountInfo.avatar when the save succeeds, but it never touches the "pocket_nju" preferences. A remembered "password" therefore goes stale. NavigationDrawerFragment calls showAccount only when its view is created, and on the callback it registers. Coming back from the personal center does not re-run it, so the header keeps the old bitmap. The fix I want is to write the new password only when the preferences already contain "password", so a user who chose not to be remembered is not suddenly remembered. I also want to move showAccount into the fragment's onResume, so every return to the main screen redraws the header from AccountInfo.

For the test, startApp hides the activity controller, so I build MainActivity with Robolectric.buildActivity and keep the controller. After the update, I assert that the stored password is "newpass". Then I pause and resume the activity to stand in for coming back. Last, I assert that the drawer's avatar ImageView draws exactly the AccountInfo.avatar bitmap, with assertSame rather than a copy.